The step quantities on a recipe page leak between recipes. A newly opened recipe can show its steps already rescaled to the servings chosen on the last recipe viewed. When an earlier recipe is still open behind it, changing its servings can rescale from the wrong originals. Each recipe's steps should start at their own default servings and rescale independently of other recipes.

RecipeStepHelper is a process-wide singleton, but it keeps per-screen state. initStepEntityList clears defTitles, the map of each StepEntity to its original title, on every call. So loading a second recipe throws away the originals of any recipe still open behind it, and the earlier list probably can no longer be rescaled correctly. It also remembers lastEvent and replays it onto every new list. That is where one recipe's servings choice bleeds into the next. The map also holds strong references to every step of the last list it was given.

I'll stop clearing the map and stop storing or replaying lastEvent. A new list then starts at its defaults, and servings change only when the screen sends its own StepCalculateEvent. I'll switch defTitles to a WeakHashMap so entries for closed recipes can be collected. The catch is that WeakHashMap keys on equals and hashCode rather than identity. StepEntity still needs a look to confirm it doesn't override them, or two recipes' steps could collide. Tests should open one recipe, change its servings, open another and check that its steps show the defaults. They should then go back and check that rescaling the first recipe still works.